When a child profile is active, the home screen's protection view can still show the "increase protection" area, although children cannot change their protection. That area should stay hidden for child users, even when the protection state later changes. Separately, the view's colour lookup uses an unclear helper and should use a readable standard call.

Today, when the view updates its state, it sets `increaseProtectionLayout` to visible and gives it a background colour, but only if `disabled` is false. The reset path calls `hideIncreaseLayout()` and returns the state to UNDEFINED. Nothing in the view expresses "this user is a child", so a later state update can bring the layout back. Calling `hideIncreaseLayout()` alone is not enough for the same reason. I am adding a public `setChildState()` that hides the layout and then calls `disable()`. The `!disabled` guard should then keep the layout hidden through later updates. I still need to check what else `disable()` does and whether anything clears `disabled` again.

The home screen code that knows the user is a child still needs a look, so it can call this method. A test should confirm that after `setChildState()`, a subsequent state change leaves the layout hidden. While I am here, I am replacing the unclear `a_2.a(context, color)` with `ContextCompat.getColor`, in line with the neighbouring progress bar view's move to `ContextCompat`.